The game menu's Options button hands its destination to an unclear AppOpsManagerCompat call whose name says nothing about navigation. It should plainly navigate to the frpp destination through the fragment's navigation controller, matching Start, so the code is readable and maintainable.

Today MenugameOptionsListener's onClick checks that the FrMenugame reference is non-null via g_2.e, then calls AppOpsManagerCompat.q(menugame).j(R.id.frpp). The comment only says it "hands R.id.frpp to j". The names q and j are unclear, and the AppOpsManagerCompat class name points at app-ops permissions, not navigation. That makes the intent guessable only from the destination id. I am replacing the call with NavHostFragment.findNavController(menugame).navigate(R.id.frpp). I need to confirm that q and j behave as find-controller and navigate, so the switch keeps current behaviour. I prefer the standard library call over renaming or wrapping the helper because it documents itself and removes the misleading import.

MenugameStartListener gets the identical rewrite with R.id.frnewgame, so the two keep differing only in destination id, as their comments promise. The file that imports ContentBinding and these listeners now refers to them under app.game, and every other caller of the listeners still needs a check. The null check stays as is. A test should click Options and assert that the nav controller lands on frpp, and click Start and assert it lands on frnewgame.